The search page's header listener is hard to follow. Each page that implements it uses different method names for the same events, and some names are misleading: a slot that shows the city list reads like a back-button click in one place and a "show list" call in another. Every implementer should use one set of names that says plainly which field, city or address, changed text or took focus. Behaviour should stay the same.

In PoiSelectActivity, the anonymous headerViewListener answers five callbacks: onFocusChanged, onSearchTextChanged, onCityFilterChanged, onHideCityList and onShowCityList. The same slots appear under other names elsewhere, such as onHeaderBackClick and onHeaderCancelClick, onBackClick and onCancelClick, or onCityListShow and onCityListHide, even though the bodies do the same jobs. Both report pages leave those two slots empty. So a "back click" name hides the fact that the slot means "the city field took focus". I want the interface to name events by field: city text changed, address text changed, city edit text focus, city focused and address focused. Page-level wording like "hide list" would again tie the name to one implementer's reaction.

This is a rename only. Parameter lists and bodies stay as they are. In this activity, onCityFocused still calls showCityContent and hides the voice button. onAddressFocused still calls hideCityContent and brings the voice button back only when the focused city item's text is empty. Every implementer, in Java and Kotlin, has to switch to the new names in the same change, or the build breaks. The header view that fires these callbacks probably needs the same update, and I still need to check it. DepartureConfirmFragment implements a separate IHeaderItemListener whose names are also changing, so I should keep the two apart. A test should confirm that focusing the city field shows the city list and hides the voice button. It should also confirm that focusing the address field hides the list and restores the voice button only when the city text is empty.